After a small-parcel delivery order is placed from the intercity screen, going back to the delivery tab gives no sign that the order is still in progress. The delivery form should show a tip with the count of ongoing parcel orders, and a test should cover it.

The existing delivery form test fills in the form, submits it, and checks the stored order's cargo name, cargo type and remark. It stops there, so nothing checks what the passenger sees on coming back. I start IntercityActivity again, select the second tab of the TabLayout, find the delivery fragment, and wait for its tv_ongoing_tip view to become visible. The tip is probably filled in asynchronously from the repository, so I poll with host.idleUntil instead of asserting right away.

The test should pin down the exact text "您有1个小件专递订单正在进行中" after exactly one submitted order, which fixes both the count and the wording. It also needs a TextView import. The fragment logic that shows the tip still needs a look to confirm that it counts ongoing delivery orders and hides the tip when there are none. That zero case is worth a separate check.